The sheep bullet's update, along with several other game classes, is cluttered with explicit (float) casts on values that Java already widens to float in mixed arithmetic and comparisons. This noise makes the easing logic hard to read. The wanted result is clean expressions that behave exactly as they do now.

In c_UfoSheepBullet's update, the bullet eases toward m_bulletTarget. Horizontally it moves 5% of the gap per frame. Vertically it moves 15% of the gap, capped by g_Max2 at -35 per frame. Each read of m_bulletTarget.m_x and m_y is wrapped in a (float) cast, and each is compared or subtracted against the float m_pos fields. Java's binary numeric promotion already turns the int operand into float in both != and subtraction. The casts therefore add nothing, and dropping them keeps every value and branch the same, including the -35 cap and the exact-equality checks.

I'm leaving out any refactor of the easing into a shared helper. The goal is readability only, with no change in behaviour. I'll apply the same clean-up to the duck bullet, the duck enemy, the button and the tool functions. There I'll keep the (int) truncations that actually matter and drop only the widening casts. A test should pin down that positions after a few frames are identical before and after.